LaunchedTask's second constructor takes its block as SuspendFunction2. The classes it receives are moving to the standard two-argument function type, e.g. SuspendTaskContinuation's kind-22 path. So this constructor should accept the standard type, and the build and the launch must keep working.

Today LaunchedTask's second constructor takes a JobSupport, a block typed as SuspendFunction2, a completion and a kind. It forwards the job and block into the primary constructor as first and second, and third is null. The main caller is the kind-22 path in SuspendTaskContinuation. That path casts its captured value to Function2 and passes it here. That class now implements Function2, and FunctionDispatcher and the composable content classes are being retyped the same way. Once the caller casts to Function2, the SuspendFunction2 parameter no longer matches.

The fix is to retype the parameter as Function2<Any?, Any?, Any?>. An overload or an adapter wrapper would only keep the old type alive. The primary constructor stores the block as Any?, so storage does not change. The invoke branch that handles this kind still needs a look: it must cast second to the new type and not to SuspendFunction2. A test should launch a kind-22 task with a Function2 block and check that the block runs and the job completes.